When the SDK opens the error screen through the message-based starter, the text that is passed in never appears. The screen shows the layout's default description instead, so users see a generic error rather than the actual reason. Separately, every static starter on the error screen accepts a nullable context, but calling one with null does not behave sensibly. The call should simply do nothing. Wanted: a given message replaces the default description when no specific error type applies, and a null context becomes a quiet no-op across all starters.

When the screen starts, it reads several boolean extras and maps the first one that is set to `errorType`. Liveness is checked before authentication, and the other types follow. If none is set, `errorType` stays null and the `when` that configures the views falls into an empty `else` branch, leaving the layout's texts untouched. `startWithErrorMessage` sets no type flag; it only puts `INTENT_KEY_ERROR_MGS` and the finish flag. Its calls therefore always land in that empty branch, and the message the caller supplied is never shown. That is the cause of the missing text.

The narrowest fix is to fill `tvDescription` from the message inside that `else` branch, and only when a message is actually present. A message-only start has no type, so this is exactly where it arrives. If the value is null, the layout's default description should stay, which matches today's behaviour for a bare start. I don't want a typed error such as liveness or wrong country to be overwritten by a stray message extra. Keeping the assignment out of the typed branches keeps their specific texts in charge. The value is probably already read into an `errorMessage` field from `INTENT_KEY_ERROR_MGS` during setup, but I need to confirm that before relying on it. I also need to check that the close-label override running after the branch only changes the button and not the description. I'll update the comment about the null type so it no longer claims the layout's texts always remain.

For the starters, the context parameter is nullable, yet each one goes straight into `Intent(context, ErrorScreen::class.java)`. Building an explicit component from a null context probably throws before anything else happens. Even if the call site uses a safe call, the intent is built before it, so a null context still throws there. Either way the better contract is an early return at the top of each function: `startWithAuthenticationError`, `startWithErrorMessage`, `startWrongCountry`, `startWrongDate`, `startWrongDocumentType`, `startLiveness` and `startSubscriptionExpired`. I'm not changing the parameter to non-null, because that would force every caller in other files to change and would break callers that legitimately hold a nullable reference.

Edge cases: an empty-string message would replace the default with blank text. I'll check whether callers can send empty strings and whether a blank check is wanted. `startWithErrorMessage` passes a nullable `isFinish`, which is read back as false, and that is unaffected. `startSubscriptionExpired` sets no finish flag at all, so its back behaviour is unchanged.

Tests should cover several cases. Starting with only a message shows that exact message in the description. Starting with no message and no flags keeps the layout default. Starting with a typed flag plus a message keeps the typed description. Each starter called with a null context neither throws nor launches an activity.